The ad adapters don't agree on shared types. SplashAdapter still imports an init callback, an AdRequest and an AdRecordStore from packages the other adapters have moved away from. It also names its error delivery method differently from the contract the other adapters use. SplashAdapter should build against the same shared mediation and config types as the rest, so the adapters stay interchangeable.

SplashAdapter currently implements setInitCallback with a standalone InitCallback type and forwards it to loader6.requestWithListener. It imports AdRequest from sdk.ad.core.api.config and AdRecordStore from stats. It also overrides deliverError(int, String, BannerAd.BannerAdListener). The sibling adapters (FullScreenVideoAdapter, NativeAdController, JsBridge) now take AdConfig2.AdConfigCallback in setInitCallback. They pull AdRequest from ad.config and AdRecordStore from ad.riskstats, and JsBridge already calls fail(code, message, callback). The shared SdkBootstrap and BannerA… contracts have probably been moved to those signatures, so this class would stop compiling or would fail to satisfy @Override.

I'm aligning SplashAdapter with those types rather than adding bridge or adapter shims for the old callback. The shims would just keep two parallel types alive. I'm renaming deliverError to fail and keeping its body as is. The init path stays a direct pass-through to loader6, so AsyncLoader's requestWithListener probably already accepts AdConfigCallback; that still needs a look. Any callers invoking deliverError on this class need updating too. A compile check plus a test that setInitCallback forwards the callback to the loader, and that fail still reports and notifies the listener, would pin this down.